ChangePassViewModel and the other view models and screens declare their observable results with an unclear type, u_2, and call it through one-letter methods such as l, f and j. Readers cannot tell this is LiveData. They should use the standard Jetpack LiveData names so the code reads clearly.

Today ChangePassViewModel holds its change-password outcome in a field typed u_2<AsyncResult<ChangePasswordResponseModel>> and builds it with new u_2<>(). The same unclear type runs through RegisterViewModel, MenuViewModel and several fragments and activities. Those callers seed a value with l, attach observers with f, and post from coroutines with j. How they are used, an initial value set on the main thread, observation with a lifecycle owner, and background posts, matches MutableLiveData with setValue, observe and postValue. So I rename the type and its methods everywhere rather than wrap u_2 in a helper, which would only hide the unclear name.

In this file only the import, the field type and the constructor change. The field stays public and non-final, and the api assignment stays the same. Every user of u_2 has to move at once or the build breaks, so I need to search for leftover u_2, l, f and j calls. A test should check that result starts as an empty MutableLiveData and that observers still receive the seeded value before loaded data.